When no authorization token is stored, such as after logout or before the first login, any API call through the client crashes instead of being sent. Unauthenticated requests should go out without the header and get the server's normal response, for example 401, rather than crashing the app.

Right now the interceptor in ApiInterface reads Constants.AUTHORIZATION_TOKEN from the shared preferences. It passes that value through Objects.requireNonNull straight into addHeader. When the preference is absent, getString returns the null default, requireNonNull throws, and the request never reaches the server. This happens after logout, since the token is probably cleared there, and before the first login. I could substitute an empty string, but that sends a meaningless "Authorization" header. The better fix is to pass the original request through unchanged when the token is null and only rebuild it with the header when a token exists. This also drops the need for the java.util.Objects import.

A few callers elsewhere have related rough edges. Login and SplashScreen return early when the push token is null. VerifyPhoneActivity can be handed a null mVerificationId. Those are being tidied alongside this, so the no-token paths go somewhere sensible instead of stalling. For the test: after logout the stored "authorization" preference is null. A call like getUserDatas should then complete and return 401 rather than throwing on the client side.